On the guest warranty plan list, applying the plan filter reloads the rates and shows the new plans, but the coverage dropdown above the list keeps the coverage names from the earlier result. A user who filters by manufacturer or wrap rate can then only pick coverages that no longer appear in the list, and cannot narrow the fresh results by coverage. After a filtered search, the coverage choices should match the plans now on screen, and choosing one should show only that coverage's rows. A test should cover this.

In Guest_Plan_Horizontal_ListView, a successful filtered getrates response saves the JSON under "planScan", calls setData_ListView(-1) to redraw the rows, stores guest_trimID, and hands the checkbox state back to Guest_Warrenty_Filter. Nothing on that path touches the coverage spinner. So spinner_CoverageFilter is probably still built from whatever plans were loaded first. The fix is to call setSpinnerCoverage() right after setData_ListView(-1), in the same success branch. That reuses the method the screen already has for filling the spinner, which probably reads the saved plan data, so there is no second way of listing coverages to keep in step. The call has to come after "planScan" is written, so it sees the new plans.

The current test can't catch this. ProductJobsTest.GRID holds one plan named "Powertrain", and the filtered reply only swaps "1200" for "1100", so the coverage names are the same before and after. I'll add a small helper, grid(first, second), that cuts the plan object out of GRID and writes it back as two plans. It renames "Powertrain" in each and changes "PT1" to "PT2" in the second, so the two plans don't share an id. The first load uses one pair of names and the filtered reply uses a completely different pair. Then any stale spinner entry is a visible failure and not a coincidental match.

The test should check that, after the filtered search, the coverage spinner holds "Coastal Diesel Guard" at position 1 and "Turbo Care Max" at position 2. Position 0 is probably an "all" entry, so I won't assert on it. Selecting position 2 should drop the Coastal row from my_recycler_view and leave the Turbo Care Max row. I'll wait for the row to disappear, since the list may refresh asynchronously. The existing checks on the request fields and on "$1100" stay as they are.